When a BME user opens the My Team card on the dashboard and the screen is rotated while the team list is still loading, the late answer is handled by the page that no longer exists. The team list should be filled only by the page that is on screen after the rotation. The old page should ignore a response that arrives after it is gone, so it neither touches views it no longer has nor disturbs the new page. This matters because people rotate phones all the time on slow networks, and a stale callback can crash the app or show wrong rows.

The networking callback's onResponse in MyTeamBMEUserWiseListFragment goes straight into parsing. If the response is not null, it builds a Gson, maps the body onto MyTeamClickDo and fills the page. Nothing checks whether the fragment that fired the request still has a view. After a configuration change the activity is recreated and a fresh fragment takes the frame. The old instance's listener is still registered, so when the held request finishes it runs against a fragment whose view is gone. That can probably throw on view lookups or fill an adapter that nobody sees. The cleanest guard is an early return when getView() is null, with a short comment. I prefer this to cancelling the request by tag on destroy. The test checks that no request tagged "Test" is still running before it asserts, and cancelling would also mean I have to be sure no other screen shares that tag. That still needs a look. Checking isAdded() is another option, but getView() is the condition that actually matters for touching views.

The test in BMEDashboardFragmentNewTest has to reproduce the race deterministically. I stub GetDashboardByBMEUser to return one team header "ISD" whose API is "isd". I stub "isd" with a single MyTeamsClicks row and hold it on a CountDownLatch. The test signs in as BME, waits for tvHeaderMyTeam to read "ISD", clicks cvMyTeam and lets the looper run. It waits until the "isd" request has really been sent, then recreates Main2Activity and idles. Only after that does it release the latch. It finds the new fragment in R.id.frame through Main2Activity.mContext. It waits until that page has an adapter and no request tagged "Test" is still running, so the assertion does not race the callback. This needs imports for AndroidNetworking and CountDownLatch.

The assertion pins an adapter item count of exactly 1. The new page shows the single row once. The old page's dropped callback neither crashes the test nor adds anything.